UserCenterFragment is full of calls to a static getVersion() method. The method only returns a fixed long, and no caller ever reads the value. The calls sit in the constructor, both newInstance factories, the tap counter, updateUserInfo, observeUserInfo, onCreateView, onFragmentVisible, onResume, the reward-readiness visibility code and refreshData. They hide the real control flow and make the fragment harder to read and review. I want every one of these calls gone, along with the method itself, and the fragment's visible behaviour left exactly as it is. The same kind of clutter is being cleared out of the reward and check-in activities as well.

getVersion() is a public static method on UserCenterFragment that returns a constant long and does nothing else. Every call site in this file throws the return value away. It has no side effects, so each call is a no-op dropped into otherwise meaningful code. The calls come in one or two between findViewById lines, in front of and behind setText calls, around observeUserInfo, and in both branches of the tap-counting logic in the click handler that opens AppInfoHelper. The method reads like a version accessor, yet nothing uses what it returns, and the name misleads a reader into looking for a purpose that isn't there.

The fix is simply to delete every call in this file and then delete the method. I considered keeping the method and only stripping the calls. It is public static, though, and leaving a dead accessor with a meaningless constant invites someone to start relying on it. Before I delete it I still need to search the project for any other callers. The sibling activities are getting the same cleanup with their own no-op helpers, which suggests these helpers were file-local, but I will confirm that by search rather than assume it.

The only real risk is ordering. I must not disturb the logic around the calls. In the click handler, clickCount2 resets to 1 when more than 800 ms pass between taps. Otherwise it increments, and on reaching 15 it resets to 0 and calls AppInfoHelper.start. After that, lastClickTime2 is read again from System.currentTimeMillis(). All of that has to stay intact, including the comment that explains the re-read. In observeUserInfo, refreshData() still runs before observeUserInfo is registered on UserCenter. In onCreateView the three click listeners and the observeUserInfo call keep their order. The visibility toggles driven by RewardServiceLocator.controller().isReady() keep the same five views and the same conditions.

Removing the call from the constructor leaves an empty public no-arg constructor. I'll keep it, since the Fragment framework needs a public no-arg constructor for re-creation, and deleting it is out of scope. The try block in updateUserInfo stays as it is, with only the calls removed. Nothing inside it changes what gets caught.

For verification, the file should compile with no remaining reference to getVersion, and a project-wide search should find none either. A behavioural test should pin the easter-egg counter. Fifteen taps spaced under 800 ms apart should trigger AppInfoHelper.start exactly once, and a gap longer than 800 ms should restart the count at 1. Another check should confirm that updateUserInfo still fills totalBeanTv, moneyTv and dailyBeanTv, and that dailyBeanTv ends up with the coloured span text.

The same pattern is being cleared from VideoRewardActivity, NewcomerRewardActivity and CheckInActivity at the same time. I'll keep this file's change limited to getVersion. I won't touch other odd helpers that may remain elsewhere in this class, such as isLoggedIn or isAdShown. Those return real values that the logic reads, so they are not part of this cleanup.